Screens in the app crash on first launch, or whenever the "generalbackgroundimage" or "heightheader" settings have never been stored. A fresh install should open these screens normally, with no background image and no extra top padding, and should not crash.

In AddEventActivity's background setup, the code reads "generalbackgroundimage" with a null default and immediately calls equals("") on the result. A missing key therefore throws NullPointerException. The header padding divides the screen height by getInt("heightheader", 0), so a missing or zero value throws ArithmeticException. The same two patterns appear in RasterActivity, ListTableActivity, CompanySmallActivity, and several other activities. I plan to fix them all the same way so the screens behave alike.

For the image, I am changing the default to "". That way a missing key lands on the existing "no background" branch, and I don't need a separate null check. For the padding, I am skipping setPadding when the divisor is 0. The view then keeps its layout padding, and I'm not inventing a fallback ratio. Other reads such as "textbackgroundcolor" still use a null default and probably need a look too. A test should start with empty preferences and confirm that setBackground runs without throwing and sets no top padding.